The width-update runnable in LayoutWidthUpdater copies its fragment field into a local alias, analyzerFragment, and then goes through that alias for every read and write. The extra variable adds nothing and makes the method harder to scan. Tidy it so the field is used directly. Behaviour must stay exactly as it is: the same width cap, the same gravity, and the same skip when the parent width has not changed.

Right now run() copies this.fragment into a local analyzerFragment and then uses that alias everywhere. It gets the fragment's view, reads the parent's measured width, and compares it with layoutPasses. If they differ, it either caps the width at fc_settings_maximum_width_tablet with gravity 1, or sets the width to -1 (match parent). In both branches it records the width in layoutPasses and then calls setLayoutParams. The alias has no purpose. The field is only assigned through the class, and nothing inside run() reassigns it, so referring to fragment directly reads the same object every time. I'll drop the local and replace each use with the field. That is the smallest cleanup and needs no restructuring.

I considered also folding the duplicated getDimension call into the existing parseDimension value, or merging the two setLayoutParams branches. I'm leaving both alone to keep this a pure rename with no chance of changing behaviour. The comment explaining layoutPasses stays. No other file references the local, so nothing else has to change. A test, if one is wanted, should check two things. First, a wide parent gets the capped width with gravity 1 and a narrow parent gets -1. Second, running again at the same width does not call setLayoutParams a second time.